The ZIP-packing and archive-sending buttons in the DSP learning tools, and the background task and dialog behind packing, are handled by classes with numbered names like LearnTools22 that say nothing about their purpose. They should get names that describe what they do, with behaviour unchanged.

In learnTools, the pack button uses LearnTools22. That class calls learnBg with the "Пакую в ZIP…" message and LearnTools22Task. The task runs DspLearn.packZip and posts LearnTools22TaskRun to the UI thread. That runnable shows an AppAlert with the status text, and when DspLearn.lastZip is non-null it adds a neutral "📤 Отправить" button wired to LearnTools22TaskRunClick, which always calls shareZip. The "📤 Отправить архив" row button uses LearnTools23, which probably shares straight away. The numbered names hide all of this, so I'll rename by role: PackArchiveClick, PackArchiveTask, ShowPackedArchiveRun, SharePackedArchiveDialogClick, and ShareArchiveClick.

I'll keep separate named classes instead of folding them into inline lambdas, so the change stays a pure rename that matches the project's existing style. The two share paths, the row button and the dialog's neutral button, need names that tell them apart. I still need to search for any other references to the old names, and LearnTools23 probably goes away. A check should confirm the build compiles, that the pack button still runs packZip and shows the dialog, and that both share buttons appear only when lastZip returns a file.